The booking editor has no way to reach the calculator for the amount, and no way to choose a payment type, person or group. Users who want to work out an amount (for example 12 + 3 × 2) have to do it elsewhere and type the result in. The payment type, person and group a booking carries cannot be set or even seen here. The editor should offer the calculator next to the amount and put its result into the amount field. It should also let the user pick each of the three properties from its list, show the chosen name, and store it when the booking is saved.

DetailContent builds the editor's controls: the Titel and Betrag fields, the date, the Konto and Kategorie pickers started through the activity's launchers, the Kommentar field, Speichern, and Löschen in edit mode. BuchungDetailNavigator already has a calculator kind (5) and a property kind (7). I expect BuchungResultHandler2 probably hands their answers to the view model just as it does for accounts and categories. The editor simply never triggers them, so the calculator and the payment type, person and group pickers cannot be reached from this screen.

For the calculator I put a "Rechner" IconButton right after the amount field. Its action calls BuchungDetailNavigator(activity, 5) with a CalculatorRequest("Betrag", betrag). The current text may carry a currency sign or spaces, so I strip everything except digits, comma, dot and minus. I then parse what is left with BalanceReportRepository.parseBetrag and fall back to 0.0 when it does not parse. That way an empty or odd field still opens the calculator.

For the three properties I add a small property helper that draws a TextButton with the label and a Text with the chosen name, or an empty string when nothing is chosen. The button calls BuchungDetailNavigator(activity, 7) with a PropertyRequest of the type string "ZAHLUNGSART", "PERSON" or "GRUPPE". I place them after Kommentar and before Speichern. I route both through the navigator instead of building intents inline the way Konto and Kategorie do, because the navigator already knows the target screens and extras for these kinds. The names shown come from gewaehlteZahlungsart, gewaehltePerson and gewaehlteGruppe in the state. Loading an existing booking therefore has to fill them from its payment type, person and group ids, and the view model needs that lookup too. The navigator's field names for the property type and the selected category also need a look, so they match the request classes. I also update the class comment to mention kinds 5 and 7.

The tests should drive the real flow. Tapping Rechner has to start RechnerActivity. Pressing 1, 2, +, 3, ×, 2, =, OK should give 30 with left-to-right evaluation, and saving should store betrag 30 with betragvz -30. For the properties, I insert Karte, Anna and Urlaub and pick each one in PropertyListActivity. Each name should then show in the editor, and after saving the booking row should carry those three ids.